Logging calls across the codebase are inconsistent. Some code uses the terse single-letter Log2 methods (i, e, d), some uses the older Logger class, and some already uses the spelled-out Log2 level names such as info. In the half-love room service, every log call still uses the terse form, so it reads differently from neighbouring code that has moved on. We want every call site in this file to use the spelled-out level names. Messages, tags and levels should stay exactly as they are, so existing log output and filtering keep working.

HalfLoveRoomService logs through Log2 with the short method names. The tempBg setter logs the new URL with i. The retry branch of requestHalfLoveInfo logs with e before it waits 3000 ms and calls itself again. updateHalfLoveInfo logs with d when halfLoveId is 0 and resets curHalfLoveInfo. The push handler logs with i in its 220008, 220003 and 220009 branches, including the boss-timeout path and the Flutter LoveCompletePage launch. None of these calls are wrong, but the project is converging on Log2.info, Log2.error, Log2.debug and Log2.warn. Other files already use that style: YoungModeDialog calls Log2.info next to old Log2.e calls, and TaskQueue still imports Logger.

The need is consistency, not a behaviour fix. I map each short name to the full name at the same level: i to info, e to error, d to debug. I keep the tag and the message string exactly as they are, including the Chinese comments nearby, the odd spacing inside messages, and the interpolated fields such as data.halfLoveId and data.info.callType. That way grep patterns and log-based diagnostics keep matching.

I could leave the short names in place and add the long names as aliases, or wrap Log2 in a helper for this service. Both would keep two spellings alive, which is the problem I am trying to remove. Renaming the call sites directly is mechanical and easy to review. It also matches how the other files are being handled in the same sweep. The SoftReferencePagerAdapter, ZegoTokenCtrl, ESportService, LoginPasswordActivity and YoungModeDialog calls get the same mapping. TaskQueue drops Logger for Log2 with info, warn and debug, and keeps its format-string arguments. YoungModeDialog also switches ServiceCenter.getService to ServiceCenter.get, which this file already uses.

The edge cases are about keeping behaviour the same. Every changed statement is a plain log call, so control flow does not change. The tempBg setter still assigns the field before it logs and posts RoomBgChangedEvent. The 3s retry still happens after the error log. The callType == 2 branch still leaves the room. I need to check that Log2 really exposes info, error and debug with the same (tag, message) signature. I also need to check that they log at the same priority as i, e and d, and that they don't, for example, drop debug output in release builds differently than before. One TaskQueue call passes this as the tag and several use varargs formatting, so the Log2 overloads must accept those too. That needs a look in the logging module. Further files in the sweep probably need the same treatment, and a project-wide search for the remaining short-name calls and Logger imports will show what is left.

In this file there is nothing else to adjust. Imports stay the same because Log2 is already in use here. No public API of the service changes, and PatternGatePresenter and PushListener behaviour is untouched.

A test does not need to target this service's logic, since its logic does not change. The useful checks are that the project compiles with no remaining references to the short names where they are being retired. Beyond that, a small test of Log2 itself, if one doesn't exist, should confirm that info, error, debug and warn each forward to the expected level with the tag and message unchanged. Existing tests around the push handling and the retry path should still pass without modification.